The notification dialog screen carries explanatory comments: a class Javadoc, a Javadoc on navigateBase, and an inline note about the home badge. They restate what the code already shows and drift out of date as the screen changes. Remove them so the class reads cleanly, with behaviour unchanged.

ActivityDialogNotification shows one stored NotificationEntity with its title, content and image. It marks the entity read by setting obj.read to true and re-inserting it through AppDatabase's DAO. navigateBase builds the intent with the entity and the fromNotif flag as extras. Three comments describe this: a class-level Javadoc, one on navigateBase about the Serializable extra and fromNotif, and an inline note tying the read flag to the home badge count. None of them adds anything the code doesn't already say clearly, and the badge note makes a claim about other code that has to stay in sync with it.

I'll delete only the comments and leave every statement as it is, including the extras keys, the image thumbnail call and the read/insert order. Nothing else needs changing here. Since behaviour is identical, no new test is needed. Existing behaviour, opening marks the entity read, should still hold.